In the history list, once a short page has turned load-more off, pulling to refresh leaves it off. The list then can no longer page past the first refreshed page, even when that page is full. After a refresh, load-more should work again, so users can keep scrolling through history.

Today, HistoryFragment's refreshData resets pageNum to 1 and calls loadData, and the success handler clears the old entries when the page is 1. Load-more is disabled on the SmartRefreshLayout when a short page arrives, and nothing turns it back on. A later refresh therefore brings back a full first page but leaves paging disabled. The simplest place to fix this is refreshData itself. It should call setEnableLoadMore(true) on rslHistory before loading, so the next short page is still what switches it off. I prefer this over re-enabling it inside the success handler, because the refresh itself is the point where paging state should reset.

The existing test in MemoQuotationHistoryTest already pages to 12 items and confirms loadMore then fails. I extend it to autoRefresh the frag_history_list_srl layout and idle the main looper until the state is RefreshState.None and the adapter holds 10 items. After that it asserts that loadMore succeeds again and that the count goes back to 12.